Device selection on the main map screen breaks in several ways. Removing or unticking a device whose id is a prefix or substring of another selected id (for example 1 or 10 alongside 101 and 102) mangles the other ids in the saved selection. Pressing view point while none of the ticked devices is on the map yet crashes. Address replies that arrive after a device has left the selection or the account also crash the screen. Fit-to-view should not include a user position that has never been obtained. The selection must stay correct, and late replies must be ignored.

The selected devices live in a comma-separated string, and removal works by substring matching. The code checks `contains("," + id)` and then runs `replaceAll("," + id, "")`, or falls back to `replaceAll(id + ",", "")`. Neither is tied to token boundaries. With "10,101,102", removing 1 matches ",1" twice, and the remaining ids run together. The fallback can also remove "1," from the middle of "101,". The same pattern appears in the server-driven removal handler here, in both its list and single-id forms, and in SearchDevice when a box is unticked. All of these need the same fix.

I want whole-token matching, but I don't want to rewrite the selection as a split-and-join, because the surrounding flow calls `deviceDao.deleteDevice` inside the branches and I'd rather keep that structure. So the existence check becomes `concat(",").contains("," + id + ",")`, which finds a non-leading token. The replacement becomes `"," + id + "(?=,|$)"`, so it only matches a complete token. The fallback is anchored with "^" so it can only strip the leading token. Ids are numeric, so putting them into a regex is harmless. In the branch where the selection holds no comma, the current code deletes only when the selection equals the entire removal string, which fails whenever several ids are removed at once. I'll test whether the single selected id appears among the removed ids, and delete that id.

The rotation helper `nextRotatedDevice` calls itself whenever the looked-up device is missing from `deviceMap`. If no selected id is on the map yet, it recurses without end. I'll add a `rotateMisses` counter that allows at most one attempt per id. It resets to zero on the way out, so the next call starts fresh, and it returns null once every id has missed. The view-point caller then has to handle null by returning before it writes `SelectDeviceID` or updates the command button. An instance-field bound is simpler than passing a depth parameter, and it keeps the signature unchanged for the other callers.

Address results come back asynchronously, both from `mapView.reverseGeocode` and from the code 3 reply. By then the device may have been deselected or removed from the account, and `deviceMap.get(...)` returns null and throws. Both paths will check `containsKey` first. I won't guard the reverse-geocode callback's later comparison with `SelectDeviceID`, since it doesn't touch the map entry. The zoom-to-fit button always adds `userLat`/`userLng`, which are probably still zero before a fix arrives and would pull the bounds toward 0,0. I'll add that point only when `hasUserLocation` is set.

Edge cases to keep in mind: the removed id is the first token, the last token, or absent altogether (the anchored fallback must then leave the string alone). Another concern is an id that is a prefix of a neighbour, like 1 next to 10 or 10 next to 101. For rotation, every id missing from the map must end with null, not a stack overflow. A partially loaded map must still rotate to the next id that is present.

Tests should cover the following. In SearchDevice, tick 10, 101 and 102, then untick 10, and the selection must read "101,102". In the main screen, view point with nothing on the map yet must not crash. Clearing the selection while an address is pending must leave an empty selection with no exception. With "1,101,102" saved and a reply removing device 1, the selection must end as "101,102".